The card-flip listeners in the daily punch view are built on animation classes with cryptic names (c, j, a_2, and methods a()), not on the animation library the base view package already uses. That makes the flip code hard to read and keep consistent. The flip logic should read against the nineoldandroids animator API, with behaviour unchanged.

FlipBackListener extends a class named c and holds an animator of type j. Its single overridden method, a(a_2), hides frontView, shows backImage, calls animator.a() to start the second half of the flip, then writes "x" plus baseStars into starsText and shows it. From how PunchCardCallback builds j objects via j.a(view, "rotationY", 0, 90) and chains them, these are probably the listener-adapter, object-animator and animator types under unclear names. I'm moving everything to com.nineoldandroids.animation, the package the base view listener is also being pointed at, rather than keeping a local alias layer.

Concretely: extend AnimatorListenerAdapter, take an ObjectAnimator, override onAnimationEnd(Animator), call start(). The order of visibility changes and the stars text stays the same. PunchAnimEndListener and PunchCardCallback must move too, because PunchCardCallback passes ObjectAnimator instances into PunchAnimEndListener's constructor, as CardView.reveal() does into this one. A check should confirm that after reveal() the back image shows and the text reads the stored baseStars.